Two unrelated view-binding classes share the name FragmentMediaPickerBinding: one binds a native ad's loading placeholder, the other binds the volume fragment. This misleads readers and invites wrong imports. Each class should carry a name that says what it binds.

Today OnExportActivity imports picker.FragmentMediaPickerBinding and builds it from the loading_wa_native_new views: the attribution, body, call-to-action, ad choices, headline, icon and media shimmers, plus lin_lay, with variant 6. That class has nothing to do with a media picker. A second class, databinding.FragmentMediaPickerBinding, binds fragment_volume. The only thing that tells them apart is the package, so an import can easily pull in the wrong one. I name each class after what it holds: the picker one becomes NativeAdLoadingBinding and the volume one becomes FragmentVolumeBinding, which matches the layout name. I leave the constructors and fields exactly as they are so no behaviour changes.

In this file only the import and the constructor call change. The call keeps the same arguments in the same order and the same variant 6. Other users need the same rename: StartFirstFragment, the bindingState field and its doc in EditorLayoutBinding, VolumeFragment, and VolumeClickListener. Once everything compiles with no leftover references to the old name, the rename is done. A runtime test adds little. At most, a test could check that the export screen still inflates its loading placeholder.